Once an enemy enters its death sequence, the player can keep hitting it with basic attacks and skills. Each of those hits still deals damage and sets off reactions, and the defeat can be counted more than once. A dying enemy should ignore further hits, so that each kill counts exactly once.

Every enemy kind (Enemy, Enemy2, Monster, Boss) runs its own check against player attacks. First it checks whether the active skill's hitbox overlaps the enemy. Then it checks whether the player's sprite touches the enemy, which deals attackPower through takeDamage or takeHit and may set a reaction state. None of these checks looks at whether the enemy is already in its death state, which is 4 in state2, state5, aiState and state4 respectively. So an enemy mid-death can be knocked back into state 3 and re-enter death, which probably increments the hud counter again. Rather than guarding the counter increment, I skip both the skill block and the contact block whenever the state is 4. That way a dying enemy is simply untouchable, and hit reactions can't rewrite its state.

The test sets an Enemy's timer to 1, faces it from the right, and keeps pressing key 53 while holding the player beside it at full hp until the enemy goes inactive. It then asserts that the hud counter rose by exactly one.